The voice room service works, but it is hard to read. Its RxJava chains call methods with unclear short names (f_2.L, .Z(...), .M(...), .b(...)), and some of its imports, such as FloatWindowManager, CurrentRoom and SeatContentFormatter, come from short, unclear packages like r3 and s4. Nobody can tell at a glance which threads the leave and enter-room requests run on. I want these chains to use the ordinary RxJava and Retrofit vocabulary and the classes' proper packages, matching the other screens now being cleaned up. Behaviour must not change: the leave requests still fire with the room id, and errors are only logged.

Today the service's teardown path combines three Retrofit calls (leaveQueue, leaveSeat and stopSingleLive, all with roomId) through f_2.L. It then applies .Z(g6.a_2.b()) and .M(p5.a_2.a()) and ends with .b(new ProgressSubscriber(...)). requestRoomEntry follows the same pattern around enterRoom. From the arguments and the way the calls are chained, these are probably merge, subscribeOn(io), observeOn(main thread) and subscribe. The names are unclear, so anyone touching the code has to guess. The imports have the same problem: FloatWindowManager, CurrentRoom and SeatContentFormatter are pulled from r3 and s4 rather than from app.floatwindow, room and seat.

I'll write the chains with the standard names. That means Observable.merge for the three leave calls, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Retrofit instance from getRetrofit() gets create(RoomApi.class) instead of createService. The static ApiClient.createService in requestRoomEntry stays as it is. I considered concat or zip for the leave calls, but that would change how the requests are issued and when onNext fires. Merge keeps all three going out together with one result per response, which matches the comment saying errors are only logged. I'll keep the ProgressSubscriber and listener bodies exactly as they are, because only the plumbing around them should change.

A few edge cases carry over unchanged. With merge, the first error ends the combined stream, so a later response may not reach onNext. That's acceptable because errors are only logged anyway. roomId is never cleared, so the leave requests still see the right id after local teardown. The scheduler order, io for the request and main thread for delivery, must stay as it is, or the listeners would touch UI-side state off the main thread. The import block also needs the Observable, Schedulers and AndroidSchedulers imports. The same rewrite applies to the headline loading helper, the gift dialog, the bind-phone screen and the main presenter, so the project compiles against one naming set.

A test should stub RoomApi and confirm that leaving fires leaveQueue, leaveSeat and stopSingleLive, each with the current roomId. It should also confirm that requestRoomEntry calls enterRoom once. Trampoline schedulers can be installed through the RxJava and RxAndroid plugin hooks for this. A compile check that the moved imports resolve is worth having as well.